Preference access is being reorganised so that its members are reached through the shared PrefUtils.Companion instance instead of directly on PrefUtils. Every caller, including the vehicle list adapter's sort-by-state checks, has to keep compiling and behave exactly as before.

The adapter reads PrefUtils.isSortByStateEnabled() in two places. The first is when a new vehicle list arrives. There it sorts the caller's list in place with VehicleData.stateComparator, while allVehicles keeps the original order because it was copied first. The second is when the visible list is rebuilt from allVehicles, where visibleVehicles is sorted the same way. With the reorganised preference holder, the short form PrefUtils.x probably no longer resolves from Kotlin. The members have to be reached through the Companion instance, which the Java login screen already uses.

I could add static forwarding members to PrefUtils so callers stay untouched. That would duplicate the whole preference API, though, so I would rather qualify each call with Companion. That is what the other screens and adapters need too. The preference read, the comparator and the in-place sort of the caller's list all stay as they are. A test should pin down two cases. With the preference on, visibleVehicles comes out in state order while allVehicles keeps insertion order. With it off, both keep the order they were given. I still need to sweep the rest of the project for unqualified PrefUtils calls.